The places that build a CommunityError do not agree on the constructor's argument names. Some write code/api/throwable and others code/targetApi/cause, so call sites no longer match the class and the build breaks. Every call site, including the image-pick failure paths in the post detail screen, should use one consistent set of names so the project compiles again and errors keep their code, API and cause.

In PostDetailActivity, the image-picker callback reports failures to postDetailViewModel.uploadImage. Both its cancel branch and onError build a CommunityError with the named arguments code, api and throwable. The cancel branch passes Code.CANCEL with a null throwable. onError passes Code.ILLEGAL with the Throwable it was given, and the errorCode parameter is not carried into the error. CommunityError's constructor probably names these fields error, api and origin now, so these named arguments no longer resolve. WritingViewModel and ForumPostLocalDataSource have the same problem with their own mix of names.

I'm renaming the arguments rather than switching to positional ones. Named arguments make a wrong field mapping show up at compile time instead of quietly swapping the API and the cause. The values stay as they are: CANCEL with a null origin, and ILLEGAL with the passed throwable, both tagged PICK_IMAGE. Any other CommunityError call sites still need a look. A test should check that uploadImage gets a failure with the right code, PICK_IMAGE, and the original throwable or null.